The cache manager from AppParamsManager is read and written through many different method names for the same job: getSavedValue, getCacheValue, getSettingValue, getStoredValue, putLong, putBoolean, putData, save, saveValue and evict. Callers can't tell these apart. The wanted outcome is one consistent get/put/remove vocabulary used at every call site, so cache access reads the same everywhere.

In this fragment, the reading mode is loaded with getSavedValue("BOOK_READ_AI_MODE", Integer.class, ReadMode.EXPLAIN). The other screens do the same kind of lookup under other names. The racing activity uses getCacheValue and getSettingValue, the word card uses getStoredValue, and the search result uses getData. On the write side there are putLong, putBoolean, putList, putData, save and saveValue, and UserSession uses evict next to remove. These are probably aliases that grew over time, and each new name makes the cache manager's surface harder to learn. I'm collapsing reads onto get(key, type, default), writes onto put(key, value), and deletion onto remove.

Here I only switch the call to get with the same key, type and EXPLAIN default, so the branch that sets the background and calls showAnalysis behaves as before. Overloads of put for long, boolean, list and object values must resolve to the same storage as the old typed putters. I still need to check that. I also notice that WordCardExerciseActivity keeps its getValue call in the lines I have, so it still needs a look. A test should confirm that a value written with put is read back by get under the same key, and that the default is returned when the key is missing.